The basket screen cannot show the ordering API's suggestions for what to add next to a basket. The basket-summary service gets set up when the app starts, but nothing lets screens reach it the way they reach the store, menu and favourite-order managers. Screens need access through the usual service lookup.

ServiceComponent already hands out the app's shared data managers through small getters such as getFavoriteOrderManager, getMenuManager and getStoreManager. Each of them returns the manager's getInstance(). The application class now calls DrabeLioSdk.initialize during startup, next to the other managers, for the basket summary. Callers that resolve things through ServiceComponent still have no way to get it. The gap is in the lookup only. The singleton itself exists.

I'll follow the existing pattern: import app.data.DrabeLioSdk and add a getDrabeLioSdk() that returns DrabeLioSdk.getInstance(). I won't build a new instance per call, because that would skip the configuration done at startup. The getter depends on initialize having run first. That is the same assumption the other getters make, so it is worth checking what getInstance does if it is called before then. A test should confirm that two calls return the same instance, and that it is the one configured at app start.